The percent label in PercentBarView no longer resolves, because the ID in its layout is now `firstLabel` instead of `textViewPercent`. The view needs to keep showing the one-decimal percent text, hiding it at the right times, and building the panel's accessibility description, all against the new ID.

Right now PercentBarView writes the formatted percent (one decimal place, default locale, with a "%" suffix) into `binding.textViewPercent`. It then reads that same text back to build the `leftPanel` content description as "{num}점, {percent}". `updateTextVisibility` toggles the label's visibility: VISIBLE when `hasRating` is true or `status` is not `BarStatus.Empty`, otherwise GONE. The layout IDs are being renamed across the project, and other bindings such as `titleText`, `labelText` and `inputField` follow the same pattern. The generated binding property is therefore `firstLabel` now, and the old name stops compiling.

I'll point all three references at `binding.firstLabel` and leave the behaviour alone. That means the same format string, the same visibility condition, and the same reliance on `num` being set before `percent`. A test should check the label text for a value like 12.34, which should read "12.3%". It should also check that the label is GONE for an Empty bar with no rating, and that the content description includes the label text.